The last boolean parameter on the ad show methods has confusing names. It is called isExitMode in the interstitial, banner and native managers and recacheIfUnused in FacebookAdManager.showAd, yet the docs describe it as a cache-only switch: when it is set, the ad is loaded and kept but not displayed. Give it one name across all managers that says what it does, so callers stop misreading it.

In InterstitialAdManager.showInterstitial, the flag only ever appears as !isExitMode && autoShow. That check gates interstitialAd.show() on the cached path and also on the fresh-load path, which additionally requires isAdLoaded(). The banner and native managers use the same pattern, and FacebookAdManager passes recacheIfUnused straight through, while its Javadoc already says the value is passed "as cacheOnly". Nothing about exiting happens here: when the flag is true, the ad simply stays loaded for a later call. The name isExitMode probably reflects one caller's situation, not what the parameter means. I'll rename the parameter to cacheOnly everywhere, including the Javadocs that mention it by name. I'm not inverting its meaning to something like autoShow-style semantics, because that would flip every call site and risk a silent logic change.

The rename is purely a change of the Java parameter name. Positional callers compile as before, and behaviour should be identical. I still need to check whether any call sites or docs elsewhere rely on the old names. A test should confirm that show() is not called when cacheOnly is true and that it is called when cacheOnly is false and autoShow is true, on both the cached and the freshly loaded paths.